In the favourites (收藏) list, if loading the next page fails because of a network error, the list gets stuck. Pulling up again after the connection returns skips a page of courses, or shows nothing new. A failed load-more should leave the list able to fetch the same page again on the next pull.

In ShouCangActivity the error callback finishes the refresh and load-more animations and leaves listBeans alone. But pager has already been moved on to the next page before the request went out, so a failed request still counts that page as consumed. The next pull-up asks for the page after it, and those courses are lost. I'll step pager back by one on error, but only when pager > 1, so a failed first load never drops it below the first page. In the success path, adapter.notifyDataSetChanged() currently runs only when data is non-null. I'll make it run every time so the list is refreshed whatever comes back.

In MineListsTest, favouritesListOpensACourseAndLoadsMore should cause a real connection failure. I bind a ServerSocket on an ephemeral port and close it, then point RetrofitUtils.BACKEND_PROPERTY at that dead port. A pull-up there must leave 20 items. After restoring backend.url(), the next pull-up must reach 22, which shows the missed page is fetched again rather than skipped.